The indicator classes each carry their own copy of the same helpers: the EMA routine, the simple rolling average, and the "newest count values" slice. ExponentialMovingAverage repeats the EMA that MacdIndicator keeps privately. These copies can drift apart and give different numbers for the same input. Each calculation should exist once and be shared, with results unchanged for callers.

ExponentialMovingAverage.calculate currently reads history closes directly. It seeds with the mean of the first period closes, then applies k = 2/(period+1). MacdIndicator has a private ema over a Float[] that does the same thing, except that it first skips leading nulls. It needs that because the signal line is an EMA of the MACD line, which starts with nulls. For a plain close series with no nulls the two routines give the same result. That lets me move the null-tolerant version into ExponentialMovingAverage as a package-level static ema(Float[], int) and have calculate feed it the closes that SimpleMovingAverage now exposes. MACD then calls it too. I'm keeping the null-skipping form rather than the history-based one because that is the only form MACD can use.

The last-count slicing is copied in RSI, Bollinger, Stochastic, MACD and here. I point all of them at SimpleMovingAverage.last. Edge cases a test should pin down: period < 1 returns all nulls. A series shorter than period, counted from the first non-null value, returns all nulls. The first defined value sits at index start + period - 1. last with a count larger than the series, or a negative count, is clamped. EMA output over history closes should match the old values exactly.